When the module screen switches pages, the side drawer keeps the previous page's menu, and it stays open if it was open. A page with no menu still shows the old items. Each page change should close the drawer and drop stale content, so users never see or tap another page's entries.

Today `populateDrawer` launches a coroutine that returns early when `page` is null and otherwise fills the menu. Nothing resets the drawer first. The comment beside the null check already says a reset happens before it, but no reset is actually done. So a null page leaves the old composition in `binding.drawerMenu`, and an open `drawerLayout` stays open over the new page. The fix is a small `prepareDrawer` helper called first inside the coroutine, before the null check, so both paths start clean. It closes `GravityCompat.START` and calls `disposeComposition()` on the drawer's compose view.

I prefer disposing over setting empty content because it releases the old page's composition state. The menu path probably sets content again afterwards, but that still needs a look. Closing an already closed drawer should be harmless. A test should switch from a page with a menu to a null page and check that the drawer is closed and shows no items. It should also switch between two pages and check that only the new page's entries remain.